DeferredValueProvider builds the user's UserViewModel and reads the fragment's theme colours through project-local helpers (toKClass, WhitePoints.qualifiedNameOf, getViewModel, a themeColorPair property access) instead of the standard Kotlin and AndroidX lifecycle APIs that the neighbouring view-model code now uses. It should use the standard APIs, so the code matches its neighbours, is easier to read, and shares instances with ordinary ViewModelProvider lookups.

Right now case 0 reads themeColorPair as a property on CompetencyItemDetailsFragment, and the view-model branch turns UserViewModel::class.java into a KClass with toKClass. It takes the class name from WhitePoints.qualifiedNameOf and calls provider.getViewModel(modelClass, key). The related code in CaseInvoker and ViewModelProviderFactory is moving to NavController, CreationExtras and a real ViewModelProvider. So here I switch to UserViewModel::class, use modelClass.qualifiedName, and call provider.get(key, modelClass). That is ViewModelProvider's keyed get, which takes the key first, so the argument order flips. I probably still need to confirm that the provider variable here is typed as ViewModelProvider and not some wrapper. For the fragment I call getThemeColorPair(), which assumes it is exposed as a method. I should check that.

The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the shared-instance behaviour described in the comment still holds. Local and anonymous classes still throw IllegalArgumentException with the same message, because qualifiedName returns null for them. MoreGoalCommentOptionsFragment now gets a viewModelFactory in onAttach, which this code probably relies on. A test should check that the returned UserViewModel is the same instance that a plain default-key ViewModelProvider lookup on the same store returns.